Network status reporting is wrong in two ways. The cellular check actually reads Wi-Fi state, and the Wi-Fi check reports any active network, so the status the connectivity callback emits carries mixed-up values. Also, when more than one consumer subscribes to the stream from observeStatus, the same callback is registered with the system once per subscriber. I want each availability check to reflect its own network type, and the callback registered once for all subscribers of a stream.

Right now observeStatus creates one ConnectivityCallback per call, but every subscription to the returned Flowable registers that same callback, and every cancel unregisters it. With two subscribers the callback is registered twice, which the connectivity manager probably rejects. Cancelling one subscriber also unregisters it while the other is still listening. Adding share() after doOnCancel makes the registration reference-counted. The first subscriber registers the callback, later ones join the same upstream, and only the last cancel unregisters. A fresh subscription after that registers again, which is fine because the earlier unregister has already run. A late subscriber only gets statuses emitted after it joins, because the relay is a PublishRelay. I'll update the comment above the callback to describe the shared behaviour.

The checks are plainly swapped. isCellularAvailable queries TYPE_WIFI, so it should query TYPE_MOBILE. isWifiAvailable uses activeNetworkInfo, which is true for any connected network, so it should query TYPE_WIFI. The callback builds each Status from isMobileConnected plus isCellularAvailable in both of its handlers. The second field is probably meant to be Wi-Fi, so both should pass isWifiAvailable; I should confirm what that Status field means. Tests should check three things: two concurrent subscribers cause exactly one register call, unregister happens only after both cancel, and each availability check reads its own network type.